When I go from an order's detail page to the review page ("去评价") and submit a review, the detail page still shows the old state, including the "去评价" button. After I come back from reviewing, the order details should refresh so the button is gone and the page matches the order's real state.

The button handler in OrderDetailsNewFragment handles "去评价" by opening CommentFragment with a plain start(...). That means the detail fragment gets no signal when the user comes back. It keeps showing the order data it loaded at first, so the review button stays even though the order has been reviewed. The simplest fix uses the fragment framework's result path: open CommentFragment with startForResult and a request code of 1. Then override onFragmentResult to call loadDetails(), which already fetches the order and rebuilds the buttons.

I don't check resultCode. The details reload on any return, whether or not CommentFragment sets a result, so nothing there has to change. A back-out without reviewing costs one extra request, which is harmless. A test should open the detail page with a reviewable order, go into the review page, come back, and check that the details reload and "去评价" is no longer shown.